A DateTime input that gets an out-of-range hour, minute or second (for example 25 as the hour) lets the exception escape while the time fields are parsed. Such values should instead clear the field, and the later fields too, just as non-numeric input already does, so bad user input never aborts processing.

Right now the parsing of strHH, strMM and strSS wraps Integer.parseInt plus setHour, setMinute and setSecond in try blocks that catch only NumberFormatException. Non-numeric text is handled by resetting m_hour, m_minute and m_second to -1 in a cascade, so no gapped combination is left behind. A numeric but out-of-range value gets past parseInt. If the setter rejects it, probably with an IllegalArgumentException, nothing catches that. I need to confirm what the setters really throw.

NumberFormatException is a subclass of IllegalArgumentException. Catching IllegalArgumentException therefore covers both cases with one handler and keeps the cascade the comments describe. Adding a second catch block would repeat the reset logic. Checking ranges before calling the setters would duplicate the setters' own validation. The comments still hold, though "non-numeric" now also means "out of range". Tests should cover an out-of-range hour clearing hour, minute and second, an out-of-range minute clearing minute and second, and an out-of-range second clearing only the second, with valid and non-numeric input behaving as before.